The base view model that CommonViewModel extends has had its API renamed. The service accessor is now a property instead of a getter method, and the toast flag on the error-reporting helper has a new name. As a result, CommonViewModel no longer builds. The device-id login, token login, version check, domain check, sign-in info, sign-in and user-info requests all use the old names. They should be brought in line with the base class so the app compiles again, with every request and error path behaving exactly as it does now.

CommonViewModel sends every request through the same pattern. It calls getServiceApi() to obtain the Retrofit-style service and invokes an endpoint such as loginByDeviceId, loginByToken, setCheckVersion, getDomainCheck, getSignInInfo, setSignIn or getUserInfo. It subscribes on io(), observes on ui(), and registers the subscription with addDispose under a string key such as "api/user.loginByDeviceId". In the three coroutine-launched calls (sign-in info, sign-in and user info), the error lambda calls errorExceptionInfo with the message, code -1, the endpoint path and a named isShowExceptionToast = true. It then hands null or false to the block.

The base class has changed shape. The service is now exposed as a property, serviceApi, and the toast parameter on errorExceptionInfo is now called needToast. In Kotlin, a getter-style Java method can be read as a property, but a Kotlin property in the base class cannot be called as getServiceApi(). Named arguments also have to match the parameter name exactly. Both old call forms therefore break compilation in this file.

The fix is mechanical. I replace each getServiceApi() with serviceApi and rename the named argument from isShowExceptionToast to needToast. I could keep a getServiceApi() shim or an overload with the old parameter name in the base class. That would only leave two spellings of the same thing, so I update the call sites instead. The endpoint keys passed to addDispose stay the same. So do the request parameters (the uid and token put into the params map for token login), the scheduler choices, the -1 error code, and the value passed to each block or callback on failure. That way the runtime behaviour does not change. I pass needToast = true wherever isShowExceptionToast = true was passed, so the toasts still appear. I also keep the comments describing that ordering, since the error is still reported before the block receives null or false.

One thing to confirm is that serviceApi in the base class returns the same kind of instance getServiceApi() did. If it was previously created per call and is now cached, or the reverse, request behaviour could shift subtly, for example after a domain switch found by getDomainCheck. That still needs a look in the base class. I also need to check whether errorExceptionInfo's defaults have moved, because the positional arguments here rely on their order staying the same. Other view models extending ApiBaseViewModel probably use the same old names and will need the same rename. I should search the project for getServiceApi() and isShowExceptionToast.

There is little logic to test, but a test should fix the contract. A fake service emitting an error for getSignInInfo, setSignIn and getUserInfo should make the block receive null, null and false respectively. It should also make errorExceptionInfo run with code -1, the matching endpoint string and the toast flag set. Success paths for the callback-based login and check methods should still reach their callbacks through serviceApi.